Some helpers have duplicate entry points that do the same job. SortDialog has a static factory plus a `create` alias for it, FilterDialog probably has the same pair, and the stored latitude probably has two getters. Having two names for one thing lets the code drift apart and confuses anyone reading it. We want a single name for each: one way to build each dialog and one way to read the stored latitude. The partner list screen and the other screens should keep behaving exactly as they do now.

In the partner list fragment, two checks decide whether a location exists: the sort-option loop and the filter callback that handles sort type "4". Each calls `AppUtils.getLatitude2(context)` and also checks whether `AppState`'s last location is null. If both show no location, the loop sets `sortType` to "1", and the callback falls back to the retry count and unchecks the first option. The filter click builds its dialog with `FilterDialog.create`, and the sort click uses `SortDialog.create`. In SortDialog, `create` only forwards to `newInstance` with the same three arguments, and I am removing that alias. Every caller therefore has to move to `newInstance`. I expect FilterDialog's `create` is the same kind of alias, but I still need to check that. Keeping the aliases and marking them deprecated would leave the drift problem in place, so I am removing them and updating the call sites.

The riskier part is the latitude switch. I need to confirm that `getLatitude` reads the same stored value as `getLatitude2`, and that it also returns 0 when nothing is stored. Otherwise the "no location" branches would start firing under different conditions. A real latitude of exactly 0 is already treated as missing, and I am leaving that as it is. Other screens are having accessors renamed in the same sweep. Any remaining callers of the removed names elsewhere in the project will fail to compile, and that helps find them.

A test should check three things. First, with latitude 0 and no last location, `sortType` ends as "1"; with a location, it ends as "4". Second, the "4" fallback still restores the retry count and unchecks the first option. Third, both dialogs still receive the same option list, id and screen name as before.